ProviderGridItemContent types its grid-item scope through an opaque alias, `t_2`, instead of the real Compose type `LazyGridItemScope`. Readers can't tell what the scope is. Related content lambdas are being moved to real scope names, and this class needs to match them.

ProviderGridItemContent is a four-argument Lambda. It implements a function type whose first parameter is `androidx.compose.foundation.lazy.grid.t_2`, and its `invoke` takes `scope` as the same type. `t_2` is only a typealias for `LazyGridItemScope`, declared next to helpers like `a_2` for `GridCells.Adaptive`. The code already works, so the only problem is readability. The alias hides the scope the grid item actually receives.

The fix is to name `LazyGridItemScope` directly in both the supertype and the `invoke` parameter. I'm not keeping the alias, because the other content classes are switching to real names too (RowScope, ColumnScope, LazyItemScope, PaddingValues), and the `t_2` typealias is being deleted. That means every remaining `t_2` reference has to go in the same change, including the cast in VariantItemContent, or the build breaks. The types are identical, so nothing changes at runtime. The useful check is that the project still compiles once the alias is gone.